The QingTing module's order dialog has to pay through a Huawei pay connection, but the pay manager offers none. It only starts a fresh one-off launcher for each payment and holds nothing between calls. We need a pay connection that lasts for the life of an activity and reports whether it is connected, so the dialog can use it when the user pays.

Right now PayManager's payment path builds a new PayLauncher on every call and hands it the auth info and callback. As its own comment says, nothing is shared between calls. That fits one-off payments. The QingTing order dialog is different: it pays through a HuaweiApiClient that has to be connected before the user confirms. Connecting on each tap would add delay, and the dialog would have nowhere to check readiness. So I'll keep a single client in PayManager rather than copying the per-call launcher pattern.

The host activity calls bind(activity) to build a client with HuaweiPay.PAY_API and start connect. connectState is set to 1 in onConnected and back to 0 on suspension or connection failure. unbind disconnects, clears the client and resets the state to 0. getConnectState and getClient let the dialog check readiness and get the client. The QingTing activity and its dialog still need to be changed to call bind and unbind at the right lifecycle points, which I need to look into. A test should pin down the state transitions: 0 before connection, 1 after onConnected, 0 after suspension or failure, and 0 with a null client after unbind.